The pick-image list item is not built like its sibling list items. It extends an in-house delegate base, creates its holder through a differently named hook, and loads thumbnails through app-specific request and transition helpers. It should run as a standard FastAdapter item and load its image with plain Glide, center-cropped and cross-faded. That lets it sit in the same adapter as the category and video items.

Today PickImageItem extends BaseItemDelegate and overrides wrapViewHolder(View) to build a PickImageItem$ViewHolder. In bindView it casts Glide's request to ImageRequestBuilder, loads entity.uriLazy, calls applyOptions(), and sets the transition to ImageTransitions.defaultTransition(). The sibling items, CategoryItem and PickVideoItem, extend FastAdapter's AbstractItem and use stock Glide types, so this item is the odd one out. I'll switch the base class to AbstractItem and rename the override to getViewHolder(View), the hook AbstractItem expects. Keeping the old name would leave it unused, because nothing would call it.

For the load, I'll use Glide.with(context).load(...) directly. I'll apply centerCrop() and use DrawableTransitionOptions.withCrossFade(), casting to RequestBuilder. The cross-fade matches DoodleListAdapter, and centerCrop matches CategoryItem, which is probably close to what the old helpers did. The entity's lazy URI field is now read as entity.uri, the same as in the other items, so ImageItem3 has to expose that. Equality and hashing stay tied to the entity and are left alone. super.bindView still runs before the load. A test should check that the adapter creates a PickImageItem$ViewHolder through getViewHolder, and that binding loads the entity's URI into imageView.